In StopPlayerActivity, the media controller display timeout is a mutable per-instance field, but it is named in all caps like a constant. That misleads readers into thinking the value is fixed, even though the theme can override it. Give it a name that follows the usual member-field style and reflects that it can change, with no change in behaviour.

The field MEDIA_CONTROL_TIMEOUT is a private int that starts at 4000 ms. In onCreate() it is overwritten when the theme property "theme_player_mediacontroller_display_time" is non-null, and the method that shows the media controller then passes it to mMediaController.show(). The all-caps name suggests a static final constant, which it is not. The field sits next to members like mMediaController, so the m-prefixed camel-case form fits. I'll call it mMediaControllerTimeout, which also ties it to the controller it configures.

I'm only renaming the field, not making it static or final. A theme-dependent value still has to be set per instance in onCreate(). Besides the declaration, the two uses also change: the assignment in onCreate() and the show() call. The field is private, so nothing outside this class refers to it. The doc comment above it talks about behaviour, not the name, so it can stay. There is no behaviour change for a test to pin down.